The error handlers in the presenters, such as those in BTradeUserPresenter, still override ErrorConsumer.accept with a "throws Exception" clause. The error consumer's accept is meant not to throw checked exceptions. Every override should match that contract so the project compiles cleanly and callers never have to deal with a checked exception from error handling.

Each anonymous ErrorConsumer in this presenter overrides accept(Throwable) and declares "throws Exception". None of the bodies throw anything checked themselves. Two call super.accept and then mIView.onLoadingFail(), and the third only calls super.accept, with no view callback. The clause is leftover noise. If ErrorConsumer.accept no longer declares a checked exception, an override cannot widen it, so the clause becomes a compile error. I could wrap the bodies in try/catch, but nothing in them needs it. Simply dropping the clause is the right fix.

The same anonymous pattern appears in many other presenters, so every one of them needs the same signature change. Any override that really does call code throwing checked exceptions would need its own handling, so those still need a check. Behaviour should stay exactly the same. Tests should confirm that a failed request still reaches the base handling and still calls onLoadingFail where it did before.